The saved-rides job test largely passes by reaching past the screen. It builds row views the list never shows and clicks drawer rows with no view. It fires menu items whether or not they are offered and builds its own resume prompt. It checks a ride's name, note and figures by loading the archive with the app's own loaders. So it can pass while a rider cannot actually record, save, edit, share or delete rides. The test should act and check only as a rider does: what is visible, tappable and on screen, including how rides really get saved.

Today recordRides ends each ride with the finish button. For the second ride it clicks the ride button, grabs the next started intent, and if it is the resume prompt it builds a fresh DialogResumePrompt through Robolectric.buildActivity and calls performClick on its New button twice. openTracks walks the drawer adapter and calls performItemClick with a null view. row asks the adapter for a brand-new view with no convertView. Edit, share and delete go through shadowOf(tracks).clickMenuItem. The results are checked by reading TrackInfo through ChartStorage.loadInfo, by checking stats against Prefs and ProfileManager, and by parsing GPX back with ChunkStore and GpxTrackLoader.

The trouble is that each of these skips what a rider faces. performClick fires on a hidden or faded button, clickMenuItem fires an item the action bar may not offer, and a row built from the adapter is not the row on screen. Loading the archive with the app's own code means a broken writer and a matching broken reader agree. The finish-button path also carries a comment about a ride only recording once the prompt's New restarts it, which hints that the test was shaped around the code rather than around use.

So I want every interaction to go through shared FromStart helpers that first confirm the view is shown before tapping, long-pressing, picking a drawer row, a list row or a menu item. Each ride is then saved the way a rider saves it: hold the ride button to pause, wait for the Stop button to be shown at full alpha, tap it, tap the ride button, take the prompt that actually started via FromStart.next, and tap New twice, since the first tap only selects it. Adding visibility asserts at every call site instead would repeat itself and still leave the built prompt as a different activity than the real one. For GPX I read the shared file as text and pull the latitudes of trkpt elements with a regex, so the check does not lean on the code under test.

Some edge cases need care. The saved count has to be taken after Stop and before New, because New is what saves. After an edit, the list is read again and the ride comes back unselected, so a second long press precedes the note edit. In the share dialog, a tap on the already-checked choice confirms at once, so I tap a row only when it differs. Deleting several rides asks for the code the dialog shows to be typed in. The sheet text can hold non-breaking spaces, so I normalise them before matching. To select both rides I close the sheet and use menu items 20, 3 and 4.

The rider-mass and average-speed checks read internal figures that are not on screen. I let them go in favour of what the sheet shows: name, note and the top speed as 20.0 km/h. The same helper style should reach CloudAccountsTest's drawer loop and preference click, and TrackMapImageTest, which should open the ride's sheet by tapping its row before asking for the map screenshot, with await replaced by settleWithin.

The test should pin down several things. Both rides are saved with the newest first. The name and note edits each keep the other field, as the row shows. The sheet shows the name, note and speed. Viewing hands over application/gpx whose latitudes all lie north of 46.001. Sharing both sends two files whose first latitudes differ. Typing the code empties the stored tracks.